On the search tab, pressing the X on a recent-search card does not visibly remove the search. The card should disappear at once, and the carousel header count should update. The search should also stay gone when the user leaves the tab and comes back, so deleting is trustworthy.

SearchPanel currently reads recentSearchViewModel.recentViewList, a plain list that is not observable. It only recomposes because it observes recentSearchListLiveData, which the view model posts after reading recent searches. Removing an item probably posts to deleteRecentSearchLiveData instead. The panel never observes that, so after an X the old list stays on screen until something else forces a recomposition. The smallest fix follows the pattern already in place: also call observeAsState() on deleteRecentSearchLiveData and discard the value, so a post after deletion triggers a re-read of recentViewList. I keep recentViewList as the data source and do not restructure the panel around the deletion result.

The fragment also needs work. It must run DeleteSearchDataLambda and RecentSearchUpdateLambda through LaunchedEffect when recentSearchDataFlow and deleteRecentSearchLiveData change. Those lambdas need a (CoroutineScope) type so they fit LaunchedEffect, and they should go through the view model's getter and setter for the pending delete. After the update-search-complete event, the fragment should also clear the shimmer and reload the list from the DB. The test should check three things: the "Recent searches (1)" header appears, pressing "Delete recent search" removes the card, and after switching to home and back, neither the card nor any "Recent searches (" header shows.